The analytics emitter callback is hard to read. Its supertype, its two overridden methods and its logging call all have opaque single-letter names, so it is unclear which event is failure and which is success, and at what level it logs. Readable library and logger names are wanted, with the behaviour unchanged.

Today `EmitterCallback` implements `d` and overrides `a(successCount, failureCount)` and `b(successCount)`. Each override only writes a message through `a.c.a`. The message text is the only clue to meaning: `a` reports "Emitter failed…" and `b` reports "Emitter succeeded…". So I map them to Snowplow's `RequestCallback.onFailure` and `onSuccess`, keeping the parameter order exactly as it is. Swapping them would silently invert the log messages. The class stays log-only, as its doc comment says: no retrying or dropping of events.

For logging, the other call sites I'm touching turn `u1.a.a.c.a(...)` and `u1.a.a.c(...)` into `Timber.debug` and `u1.a.a.b(...)` into `Timber.info`. `a.c.a` here follows the same pattern, so it becomes `Timber.debug`. `EmitterProvider` has to move in step, passing the callback through `builder.callback(EmitterCallback())` and building with `builder.build()`. A test should check that each callback method logs its own message at debug level with the counts passed in.